When I scroll my address list far enough to load a second page, then leave the screen and come back, the list is wrong. The screen refreshes when it resumes, but some addresses can show up twice instead of the list starting over from its first page. With eleven saved addresses, returning to the list should show each address exactly once. Duplicate rows are confusing and make it easy to pick or edit the wrong entry.

The address list reloads when it resumes. After a load-more, the paging state probably still points past the first page, or the adapter keeps its old rows while the fresh page gets appended on top. Either way the user can end up with the same addresses twice. The fix belongs in the list screen's refresh path. A reload on resume has to reset the page counter and replace the adapter's data, not append to it. The reminder list's new-intent path and the order helper's retry after a failed load-more probably have the same bug, so I want all of them to reset the same way. Patching each refresh entry point separately is the alternative, but that is easy to get out of step.

There is an edge case. A fresh first page of ten sits at the bottom of the list and can trigger load-more again, so eleven rows after resume is a correct result. The test has to allow for that. It posts eleven addresses and checks that ten rows load first. Then it scrolls to position 10 and waits for eleven. After pause and resume it checks for eleven rows, and it checks that the adapter's AddressBean ids are all distinct. The distinct-id check is what catches the duplication. A row count alone would not prove it.